The foreground RelativeLayout cannot be inflated from XML, because Android looks for a two-argument (Context, AttributeSet) constructor and the class does not have one. Separately, clearing either the back or the front foreground drawable stops the other one from being drawn while it is still set. Both should work.

The class has a Context-only constructor and a three-argument constructor that takes a defStyle, but no (Context, AttributeSet) constructor, so layout inflation of this view fails. I will add that constructor and have it delegate to the three-argument one with a defStyle of 0. That way whatever attribute handling runs there also runs for XML-inflated views. I prefer this over duplicating the setup logic in the new constructor.

The drawing bug sits in the setters for foregroundBack and foregroundFront. Passing null unconditionally calls setWillNotDraw(true), even when the other drawable is still set. The view then skips its own drawing, and the remaining foreground disappears. The fix is to pass whether the other drawable is null. The view opts out of drawing only when both are gone, and a non-null drawable still forces setWillNotDraw(false). A test should set both drawables, clear one, and check that willNotDraw() stays false. After clearing both, it should be true. It should also inflate the layout from XML.